The search result title item's "case studies" link still opens the list through the old `CaseStudiesActivity` name. It should open the case-study list's home screen directly, the same way the other entry points now do. This keeps navigation consistent as the screen classes move to per-feature `HomeActivity` naming.

Today `SearchResultTitleItem` imports `CaseStudiesActivity` from the `ui.case_study` package. For the case-studies branch of its click handling, it calls `CaseStudiesActivity.startActivity(fragment.getActivity(), true, query)`. The list screen now lives as `HomeActivity` in `ui.case_studies`, and `CaseStudiesActivity` is only a thin subclass kept under the old name. The search categories item and the home header are switching to call `ui.case_studies.HomeActivity` directly, so this caller should match them.

This file already imports `ui.institutes.HomeActivity`, so I can't import a second `HomeActivity`. Instead I'll use the fully qualified `com.dorratec.android.dorratec.ui.case_studies.HomeActivity`, which is what the sibling files do, and drop the now-unused `CaseStudiesActivity` import.

The arguments stay the same: the activity, `true`, and the current query. A check should confirm that tapping the case-studies title in search results opens the case-study list with the query passed through. It should also confirm that the institutes branch still resolves to `ui.institutes.HomeActivity`.